Drawer action names such as "books", "previous_year", "tree" and "contest" are written as bare strings in many places. The dashboard row also opens the drawer with the raw number 8388611. A typo in any one copy silently breaks the URL lookup or the screen behaviour. The drawer actions should have a single definition used everywhere, and the drawer's start side should be named in a readable way.

In DashboardRow the click handler resets Parameter and sets the drawer action with the literal "books" before starting the notice's activity. Otherwise it calls drawer.openDrawer(8388611), and the browser branch has the same fallback. The activity sets the same strings from its own copies, and HttpUrl, ResultActivity and Unit each switch on their own copies of them. If the spelling drifts between a setter and a switch, the switch falls through with no error: HttpUrl would return a null url, and Unit would build an empty list of children. I'm moving every copy onto shared DRAWER_ACTION_* constants in Constant. They must be compile-time String constants, because the switch cases need that. An enum would be stronger, but it would mean changing the type Parameter stores, which is more churn than this cleanup needs.

8388611 is the value of GravityCompat.START, so using that name keeps behaviour the same and tells the reader which side opens. The same files also have other magic values worth naming, such as the time format and the Message type codes. A test should check that each constant keeps its old string value, since that value may be compared or stored elsewhere, and that HttpUrl still maps every action to the same path.